The notice screen's main fragment still looks up its title bar, its two tabs and its pager through the base class's cached root-view field. That field is being dropped across the app in favour of the standard Fragment view accessor. Until this fragment uses the standard view, the inbox/sent tabs and pager cannot be set up once the base class stops providing that field.

Right now the setup method in NoticeMainFragment clears the fragments list and adds listFragment at page 0 and sentFragment at page 1. It also finds the Titlebar, the left and right TextView tabs and the ViewPager through rootView. After that it wires the tab click listener and the page change listener, and sets a NoticePagerAdapter built on the child fragment manager. Other fragments are moving off rootView and onto getView(), for example FriendListFragment2 and DiscussMainFragment, so this class has to follow or it will not compile against BaseFragment. I will replace each rootView lookup with getView().findViewById and keep the order, listeners and initial tab selection the same.

getView() returns null until onCreateView has returned, so this only works if the setup runs after the view exists. I still need to check which lifecycle method hosts it. If it is onActivityCreated, we are fine. A new NoticeSendDetailsTest, run under Robolectric with a teacher login, covers the notice screens. It should check that the fragment starts with the left tab selected and the right tab not selected, and that tapping a tab moves the pager to the matching page.